On the product description screen, the footer's buy-now and add-to-cart buttons do nothing useful. Its collect icon also does not act as a favourite toggle and does not show whether the item is favourited. A shopper reading the description should be able to buy or add to cart from there, just as on the detail page. That path needs the size and count chosen on the detail page.

The detail activity opens CProductDetailMultipleDesc with plain startActivity from two click paths, so nothing comes back when that screen closes. The description screen has no size or count selection. Buying from it on its own would skip the detail page's checks and parameters. So I have the description screen finish with the tapped button's view id as its result code. The detail activity then starts it with startActivityForResult in both places. In onActivityResult, a result of R.id.tv_buy_now calls buyNow, and R.id.tv_input_shopcar calls inputShopcar, each with a fresh Intent (and an empty map for the cart). That reuses the detail page's own path rather than duplicating it. Any other result, such as a back press, does nothing. The request code stays 0 and is not checked. That works today, but it probably needs a look if other result-returning screens are added.

On the description side, the footer icon iv_collect shares the textNext favourite branch, and its background follows isCanAddFavourite and the add/delete responses. A test should click iv_collect as a guest and expect CLoginActivity. It should then click buy now, feed the result back to the detail activity, and assert the started intent's "sku" extra.